The shared state in AppState is hard to follow because its names do not say what the fields and methods do. The favourites table is written through saveHistory, deleteRecord, updatePath and loadAll, which sound like a history log. The folder browser keeps its cache in downloadItems and currentPath. The list being played goes through recentItems, the video list cache is called items, and the saved scroll position is called count. Please rename these so each name says its purpose: favourites operations, cached folder contents and path, current items, cached videos, and saved position. Behaviour must stay exactly the same.

AppState is a static holder, and the folder browser in this file reads and writes it in several places. Ticking items as favourites calls saveHistory, which builds a FavouriteEntry. Unticking, or deleting a file, calls deleteRecord, which runs an async SQLite delete on the path. Renaming calls updatePath. Once the adapter changes, the code writes the adapter's allItems back into recentItems, and a tap on a video copies recentItems into AppState.playlist. loadFolders(true) clears downloadItems, recentItems and currentPath so the next scan skips the cache. FileScanTask uses downloadItems plus currentPath as a per-path cache and always writes the scanned list into recentItems.

The problem is naming, not logic. "History", "record", "recent" and "download" describe none of these things. recentItems is really the list on screen that becomes the playlist. downloadItems and currentPath are a cache of one folder's contents. count is the first visible position that VideoListFragment saves in onDestroy and restores later. A reader has to trace every caller to work that out.

I want a straight rename with no restructuring. The methods become addFavourite, removeFavourite, renameFavourite and getFavourites. The fields become savedPosition, cachedVideos, currentItems, cachedFolderItems and cachedFolderPath. favoriteItems and playlist are already clear, so they keep their names. I am keeping the static holder rather than splitting out a favourites repository. That would be tidier, but it would touch lifetimes and threading as well, and this task is only about clarity. The method bodies stay the same. That includes the behaviour the comments describe: addFavourite swallows failures, including a null item, and saves nothing. removeFavourite is asynchronous, so the row may still exist when it returns. renameFavourite silently does nothing when no row matches.

Because these are public statics, every reference has to move together or the build breaks. That covers this fragment, VideoListFragment (savedPosition, cachedVideos, and the favourite calls in its selection, delete and rename handlers), FileScanTask's cache check and writes, and resetCache. There are probably other callers, such as a favourites screen that uses loadAll or favoriteItems, so I still need to search the project for the old names. In FileScanTask, the cache condition must keep its exact shape: reuse the cache only when useCache is set, cachedFolderItems and cachedFolderPath are both non-null, and the path matches.

DatabaseTest should move to the new names and keep its assertions as they are. Adding one path twice, adding a second path and adding null should still leave two entries. The list should still come back newest first by tableKey, with the stored size kept. Renaming should follow the path, and renaming an unknown path should change nothing. A compile across the whole project is the real check that nothing still refers to the old names.